Suspend lambdas such as ScaleLaunchLambda in app.core refer to the coroutine suspension marker through an unclear local type, led. Readers can't easily tell what that value is. These classes should use the standard Kotlin coroutine intrinsics type so the code is readable and consistent across the package.

In ScaleLaunchLambda.invokeSuspend, the first step stores led.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and goes on with scope and scale. The local name and the constant show that led plays the role of Kotlin's CoroutineSingletons. The class already uses Continuation and SuspendLambda from kotlin.coroutines. So I want to import kotlin.coroutines.intrinsics.CoroutineSingletons in place of app.core.led and change the local's type and the constant to match.

The value is only assigned and never read, so behaviour does not change. What matters is that the code compiles against the real type. I am keeping ked for now and not widening this file's change. The same swap is needed in the sibling lambdas, such as ToggleSuspendLambda2, DsButtonDisableCoroutine and ErrorHandlingCoroutine. Whether led can be deleted once nothing refers to it still needs a look. A build plus any existing tests that run these lambdas should be enough to check it.